The WSDL 2.0 visitor is hard to read because several names say nothing true about what the code does. The flag returned from visiting a service is called "matchAll", though it only says whether the service's endpoints match. The helper that only adds a literal encoding-style property is called "loadOperationElement". The HTTP-headers helper carries the misspelling "Potentual", and the parts helper is named "setWOpParts" although it appends to a list. Please rename these to match their behaviour, without changing any output, so the next person working on WSDL import is not misled.

In `visitService`, the visitor stores the service, calls `Wsdl20SoaUtil.matchEndPoints`, and keeps the result in a local named `matchAll`. If the result is true, it fills in the WSDL name from the service's local part when that name is empty. Otherwise it probably takes the branch that logs `WSDL_FILTER_OUT_SERVICE`. Either way it returns the same boolean. The name `matchAll` suggests that every endpoint must match. What the branch actually decides is whether this service has an endpoint the visitor cares about. So I am renaming the local to `hasAddressedEndpoint`. I am leaving the utility method's name alone, because its meaning depends on code outside this class and I have not checked that.

The private helper `setWOpParts` walks a list of `QName`s from `ExtensibleElementUtil20.getAllTheElements`. It skips nulls and adds one `WsdlPart` per entry, using the namespace URI and the local part, with the local part doubling as the part name. "set" is wrong because the helper appends, and "WOp" is unclear, so it becomes `addWsdlParts`. Inside the loop there is also a pointless alias: `name` is assigned from `part` before the null check and then used in place of it. I am dropping the alias and reading from `part` directly. The null check still comes before any dereference, so null entries are still skipped.

`loadOperationElement` only adds a `WSDLOPERATIONPROPERTY_ENCODING_STYLE` simple property with the value "literal". Its doc comment says the same. Nothing is loaded from the operation element, so I am calling it `addLiteralEncodingStyle`. I am keeping its signature and return value even though both call sites ignore the return value, because removing it is a separate decision. The header helper that takes `ExtensionProperty[]` is spelled `loadPotentualHttpHeadersElement` and sits next to `loadPotentialHttpHeadersElement`, which takes the binding operation. The two names differ by one letter but take different inputs, which invites mistakes. I am renaming the lower-level one to `loadHttpHeadersFromExtensionProperties` and keeping the outer name.

I considered a wider cleanup, such as folding the input and output part setters together or moving the literal property into the operation-information factory. I am not doing that. The goal is naming only, so the behaviour stays easy to check. The neighbouring utilities are being tidied in the same spirit. For example, `createWsdlPart` renames its `prefix` parameter to `nameSpaceURI`, which is what it always stored, and that now matches the argument this class passes in.

All the renamed methods are private, so their only callers are inside this class. I will still search the class for every old identifier, so none is left behind. The `getAllTheElements` call and the `ExtensibleElementUtil20` result type stay as they are.

No tests should need to change. Any coverage should pin down the current behaviour. A service that fails endpoint matching must return false and leave the WSDL name untouched, and one that passes must set the name only when it was empty. Input and output parts should carry the element's namespace URI and local part, with a null element producing no part. The `#any` token should come through as a part whose namespace and local part are both "#any". Both directions should get exactly one encoding-style property with the value "literal".